The frame thumbnail grid in Rise_TabActivity_2 still sets up image loading through the in-house unnamed loader classes (ImageLoaderConfig, DisplayOptions, DefaultDiskCache, ImageSizeLimiter). The other grid screens are being moved to the Universal Image Loader library. This screen should use the same library with the same behaviour, RGB_565 decoding and memory plus disk caching, so that all grids share one loader and the old classes can eventually be retired.

Today initImageLoader builds an ImageLoaderConfig from the unnamed package. It plugs in a DefaultDiskCache and supplies DisplayOptions that cache in memory and on disk, decode as RGB_565, and use an ImageSizeLimiter displayer with 400. The result is handed to ImageLoader.getInstance(). Rise_TabActivity_1 and Rise_CardList are moving to the com.nostra13 ImageLoaderConfiguration in the same way, so this activity would otherwise be the odd one out. I want to mirror their builder chain exactly rather than invent a variant. That chain sets a WeakMemoryCache as the memory cache and passes defaultDisplayImageOptions built with cacheInMemory(), cacheOnDisc(), the RGB_565 bitmapConfig and a FadeInBitmapDisplayer(400).

One real difference needs noting. The old chain configured a disk cache object explicitly, while the new one configures a memory cache and leaves disk caching to the library default. The 400 also changes meaning: it becomes a fade duration rather than whatever ImageSizeLimiter used it for, and that is unclear from here. I still need to check the rest of this file for old loader calls such as a or b. In Rise_CardList these map to clearMemoryCache and clearDiskCache, and in Rise_Sticker_Activity to displayImage, and any equivalents here must be converted too. The imports swap over, but FirstCardAdapter and ImageItem stay. A manual check should confirm that thumbnails still load, are cached across scrolling and fade in.